The overlay and op toggle commands (/projectjjk toggleoverlay, /toggleoverlay, /projectjjk toggleop) sometimes report the wrong state in chat. Toggling twice in quick succession can print a stale value. On a dedicated server, the server has no meaningful client state to read. The chat line "Overlay Mode : …" or "Op Mode : …" should always show the state the player was just switched to, green when on and red when off, right after the command runs, without waiting for anything to sync.

Right now each command toggles the player's saved data through TooltipsData.toggleTooltips or OpData.toggleOp. It then builds the chat message from ClientData.tooltipsState or ClientData.opState, printing the negation of the field and picking red when the field is true and green when it is false. That is an inference: it assumes the client-side static has not yet seen the toggle when the message is built. It holds only if the client copy is exactly one step behind. In a single-player world it depends on sync timing, which is probably why the test needs a "wait 1" between the two overlay toggles. On a dedicated server the ClientData class should not be read at all.

The fix is to read the authoritative value from the player's own data right after the toggle. I'll use TooltipsData.getTooltipsState and OpData.getOpState on the same IEntityDataSaver cast, so the message reports the actual new state, with green for true and red for false. I'll do this in both ProjectJJKCommand and ToggleTooltipsCommand and drop the ClientData imports from both. I could instead keep the negation trick and add a delay or a sync round-trip, but that keeps server logic tied to client state. I read the getter twice, for the colour and for the text. That is harmless because nothing changes the value in between, though a local variable would also work. The cast assumption, where a player without the mixin throws, stays as it is.

The tests should pin down back-to-back toggles. The overlay toggle should report true and then false with no wait between them. The op toggle should also be toggled twice, reporting true and then false, to cover the same path for op state.